The Notes screen has placeholder and cryptic local names that make it hard to follow. The loader callbacks take their parameters as arg0 and arg1. The row-binding code uses id_bis, book_bis, chapter_bis and bb, which don't say what the values are. This is worth fixing because the binding logic is easy to misread: a raw book number gets swapped for a decoded name, and the bis flag controls italics. The screen should behave exactly as it does today, with names that describe what they hold. This is part of a wider cleanup across the activities.

Right now the Notes loader callbacks are declared with the generic names arg0 and arg1. onCreateLoader copies BibleData.notesUri into a local Uri just to pass it straight to the CursorLoader constructor, and that local is the only reason android.net.Uri is imported. In the row binding, the book number is parsed from bookView's text into id_bis. That value is looked up through db.getBookName into book_bis, which is then run through AppUtils.decryptRc4 with the version. The chapter text lands in chapter_bis, and the bis column text lands in bb. None of these names explain what the values are, and the "_bis" suffix is easy to confuse with the actual bis flag.

I'll rename the callback parameters to the conventional id, args and loader. I'll also pass BibleData.notesUri directly, which makes the Uri import unused, so it goes. In the binding, id_bis becomes bookNumber, since it is the parsed number. book_bis becomes encryptedBook, because it only becomes readable after decryptRc4. chapter_bis becomes chapter, and bb becomes bis to match the flag it holds. I considered also renaming book_new and text_new for consistency, but I'll leave them as they are to keep this change narrow. The same kind of cleanup happens in MainActivity, Verses and Chapters, so the result should read consistently across the app.

The one ordering constraint stays as it is. The book number must still be read from bookView before bookView is overwritten with the decoded name, and the existing comment notes this. bookIdView still receives the raw number text before bookView changes. The italic check still compares against "1", and the else branch still resets recycled rows to normal. The mark handling that onCreateContextMenu depends on is untouched.

Since these are pure renames, behaviour should not change, and the compiler catches any missed reference. A quick manual or UI test should still check a note row. It should show the decoded book name, the chapter followed by a colon, and italic text only when bis is "1". The rows should also recycle correctly when scrolling.